After a successful login, LoginActivity tries to announce "user logged in" (EventMessage 17) with `EventBus.getDefault().d(...)`. That is not a method of the EventBus API. The announcement should go through the library's real publish call, so that anything listening for the login event is notified on both success paths.

LoginActivity has two success branches. Each saves the user with `User.saveUser`, sets `App_.getInstance().user`, calls `EventBus.getDefault().d(new EventMessage(17))`, then starts `MainActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes (at least the second does). I can't tell what `d` is meant to be. The greenrobot EventBus publishes with `post(Object)`, so I'm replacing both calls with `post`. I'm not adding a local helper named `d`, because that would hide the problem instead of using the library's own API. The event code 17 stays the same, and so does its place before the navigation call.

The same pattern appears elsewhere: ProfileFragment, PiggyBankActivity, PaymentWayOptionsActivity, RegisterMobileActivity, ProductPayConfirmActivity (as `c.a().d`) and RegisterNickNameActivity (which also registers and unregisters). All of them should move to `getDefault().post/register/unregister` together. The `.d(...)` on the `MainActivity_` intent builder is a separate call and still needs a look. A test should check that a registered subscriber receives EventMessage 17 from each login path.